The chart-building code in the report response entity sets its background colours from a hard-coded numeric resource ID, not from a named colour. These raw IDs break silently whenever the resource table is regenerated, giving the wrong colour or a crash. Background colours for the goods ranking, staff ranking and budget pie charts should resolve by name, so they stay correct across builds.

Right now ReportResponseEntity builds several chart entities: the goods sales ranking, the staff sales ranking, and two budget pie charts via entity_BudgetPitChart. Each calls context.getResources().getColor(2131361794) for its background. That integer is a literal resource ID. The aapt-generated values in R can shift whenever resources are added, removed or reordered, so the literal can end up pointing at a different resource, or at none, with no compile-time error. My reading is that 2131361794 is the light background colour, so I'll reference R.color.c_lightbg in all four places. The file then needs an import of com.cloud.qd.basis.R, because it lives in the datainfo.entity subpackage.

I'm keeping the existing getColor(int) call and only swapping the argument, so behaviour doesn't change beyond correct resolution. Other files probably have the same literal IDs and need the same treatment. I still need to confirm that c_lightbg exists in the colour resources, and that the app's R class really is in com.cloud.qd.basis. If either is wrong, the build fails, which is the point: a bad reference now shows up at compile time. A reasonable test builds each chart entity with a Context and checks that its background equals the resolved c_lightbg colour.